Billing requests in the pay SDK run on their own background task with their own loading dialog, separate from how the login SDK runs its requests. Two copies of the same job drift apart: the dialog looks and behaves differently, and fixes to one path miss the other. Billing requests should run the way the login SDK's requests run and show its loading dialog while a blocking one is in flight. Callbacks must still arrive on the main thread, with code 0 going to onSuccess and any other code to onFailure.

Today RequestTask in TaskExecutor extends SdkAsyncTask and starts itself with executeOnExecutor. In onPreExecute, if the request is blocking and the context is a live Activity (checked through ActivityUtils.isAlive), it builds a dialog with DialogUtils.createLoadingDialog and the "lib_pay_loading" string. onPostExecute dismisses that dialog and then routes the ResponseResult to the callback. The background step runs request.getTask().execute() and turns a null answer into a ResponseResult of -1 with "no answer". None of this is specific to billing. It repeats what the login SDK's RequestDispatcher already provides, and the rest of the work moves pay code the same way: PayActivity onto ActivityContainer, and the passport OutcomeCallback onto RequestDispatcher.EmptyResultCallback.

I will base RequestTask on RequestDispatcher.BaseRequestTask. I will pass a SimpleRequestParams whose loading message is "lib_pay_loading" when the request is blocking and null otherwise. A null message should mean no dialog, and I need to confirm that in BaseRequestTask. I could keep SdkAsyncTask and only swap the dialog helper. That would still leave two task lifecycles to maintain, so I am not doing it. The Activity-alive guard I am dropping must exist inside BaseRequestTask, and I still have to check that it does. I also have to check which executor its execute() uses, because the old code picked one on purpose.

BaseRequestTask works on Object, so doInBackground returns Object and onPostExecute needs an unchecked cast back to ResponseResult<Void>. That cast holds because doInBackground only ever returns a ResponseResult, including the -1 fallback. onPostExecute has to call hideLoading() first, before the early return for a null callback, so the dialog never stays on screen. After this change SdkAsyncTask, DialogUtils and ActivityUtils are no longer imported here.

A test should pin down four things. A blocking request shows the loading dialog and dismisses it whether or not there is a callback. A non-blocking request shows no dialog. A null task answer reaches onFailure with -1. Code 0 reaches onSuccess on the main thread.